On every resume, the observer that starts the delayed launch task goes through custom wrappers, `Launcher.launch` and `LifecycleScopes.scopeOf`, applied to an unclearly named lifecycle field. The launch should use the standard AndroidX lifecycle coroutine scope and kotlinx launch call, so it reads plainly and matches the rest of the UI code.

When the observer sees `Lifecycle.Event.ON_RESUME`, it calls `Launcher.launch`. The scope comes from `LifecycleScopes.scopeOf(baseActivity.R6mW2_3)`. The context is null and a `3` is passed, which looks like a bitmask marking the context and start arguments as defaults. A `LifecycleDelayTask` built with the activity and a trailing null is the block. The field name `R6mW2_3` is unclear, and the wrappers hide what actually happens. Nearby code is already moving to `getLifecycle()`, `LiveData.observe`, and `androidx.lifecycle.LifecycleKt`. This observer should follow the same pattern. Otherwise it is the last place that still needs the old helpers.

I'll call `BuildersKt.launch` with `LifecycleKt.getCoroutineScope(baseActivity.getLifecycle())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly instead of a bitmask. The scope stays tied to the activity lifecycle, so each launched job is still cancelled when the lifecycle ends. The observer stays registered, so every resume still launches a task. `LifecycleDelayTask` now takes only the activity, so its constructor must change to drop the extra argument. That class probably still needs a look. A test should check that reaching `ON_RESUME` launches the task and that destroying the activity cancels it.